The TTP info response, QAsnGetTTPInfoRsp, is still imported from the old nglct.nemgr.q_interface.inventory_ttp package. Every other TTP message, such as QAsnGetTTPInfoReq, QAsnTTPIndex and QAsnTTPIndexList, already comes from network.qasn.m_q_inventory_ttp. The response type needs to live in the same network.qasn.m_q_inventory_ttp package as the request, so that request and reply share one consistent set of Q-interface types.

This file builds a QAsnGetTTPInfoReq from the network.qasn.m_q_inventory_ttp package, but it takes its QAsnGetTTPInfoRsp from the old nglct q_interface package. That response probably carries fields such as ttpInfoList typed with the old package's classes, so mixing the two packages is awkward. The cleaner fix is to give m_q_inventory_ttp its own QAsnGetTTPInfoRsp. It would be a SEQUENCE of a QAsnSingleReturn result followed by a QAsnTTPInfoList ttpInfoList, both initialized by default. Keeping the old class and bridging it would leave the mismatch in place.

Here only the import needs to change, since the simple name stays the same. The same swap is needed in the task, devimpl and handler files that import the old response. Some of them also reference the old QAsnSingleReturn or a fully qualified old QAsnTTPInfoList, and those move to the network.qasn types too. A test should round-trip the new response through serialize and deserialize and check that the field order stays result, then ttpInfoList.